Several parameter names in the preferences code say the wrong thing. The camera-favorites setter calls its argument "locations". The segment-favorite add and remove methods call theirs "cameraId". The bus-route ordering setter calls its list "mapLayers". Anyone reading or calling these methods is misled about what they take, and copy-paste names like these hide real mistakes. The wanted outcome is that each parameter is named for what it holds. No stored data or behaviour should change. The same cleanup is happening across the codebase, so this class should match.

In PreferencesManager, setFavoriteTrafficCameraIds writes a set of camera ids under FAVORITE_CAMERAS_KEY, but the parameter is called locations. addFavoriteSegmentId and removeFavoriteSegmentId take a cameraId, even though they copy getFavoriteSegmentIds and add to or remove from that set. They only call setFavoriteSegmentIds when the set actually changed, so a duplicate add or a missing remove returns false and writes nothing. setBusRouteOrder takes a List of TransitLine called mapLayers and stores only each routeId. The names are left over from copied code. Since Java callers pass arguments by position, renaming a parameter cannot break any caller.

I'll rename the parameters to cameraIds, segmentId and busRoutes and update every use inside each body. Nothing else in these methods changes. The set-copy semantics, the early-false paths and the keys all stay the same. While I'm here, getEnabledTransitLines builds a HashSet copy into a local and then returns it. I'll return the copy directly instead. It is still a fresh HashSet, which matters because the set from SharedPreferences must not be modified in place. I'm not changing the inline comment about getBusRouteOrder returning Integer ids, because it is still accurate.

The other renames in this pass follow the same idea. In the location-select code, secondaryText is actually a place ID, and the comment explaining that becomes unnecessary once it is named placeId. The contacts view and the look-ahead service get similar renames. None of this needs new tests. The existing behaviour worth keeping pinned is that adding a duplicate segment id returns false and leaves the stored set unchanged, and likewise for removing an absent id. A test should also check that the result of getEnabledTransitLines can be modified without affecting what is stored.